The password-change URL breaks when an old or new password contains characters such as &, =, + or spaces, so the server receives the wrong values. Separately, a parameter whose value is "60001" is appended without a trailing "&", which runs it into the next parameter. Both query strings need to come out well-formed.

In the parameter-building helper, each name/value pair comes back as "name=value&", except when the value is empty or "null" (which gives "name=&") and when the value equals "60001". That special branch returns the pair with no trailing separator. Any parameter added after it is glued onto its value, so the server probably reads something like "60001next=...". I can see no reason for that branch to differ, so I'm making it end with "&" like the default return. The branch then matches the general path. I'm leaving it in place for now rather than removing it, to keep the edit minimal.

getUpdatePwdUrl concatenates oldPwd and newPwd straight into the query. A password containing "&" or "=" splits into extra parameters, and "+" or a space gets mangled. Wrapping each value in URLEncoder.encode, as the helper already does, fixes this. access_token stays as it is. A test should build the update URL with passwords like "a&b=c+d e" and check that they decode back exactly. It should also check that a "60001" value is followed by "&" before the next parameter.